The static click handlers behind the KTP verification dialog in DonationActivity name their activity parameter `this$0`. That name is hard to read, looks like a compiler artifact, and does not match how the rest of the code names ordinary parameters. The same naming shows up in handlers in other activities as well. The handlers should use a plain, descriptive parameter name so the code is easier to read and search. Behaviour must stay exactly the same: the same tracking strings, the same page switch, the same dismissal order, and the same null-check messages.

Today `onVerifyDialogOk` and `onVerifyDialogCancel` are static methods that take the activity as a parameter called `this$0`, along with the dialog and the clicked view. OK switches the `viewPager` `CustomPager` to item 1, tracks "Button OK Dialog Verified KTP", asks the general presenter to open photo verification if needed, and then dismisses. Cancel tracks its own event, dismisses, and then moves the pager to item 1. Nothing here is broken. The problem is only the parameter name, which reads badly and is easy to mistake for a synthetic field. I'm renaming it to `donationActivity`, which follows the pattern of lowercasing the class name and matches how the same cleanup is done in the other activities.

The one subtle point is the `Intrinsics.checkNotNullParameter(..., "this$0")` calls. The string argument is only the name reported in the exception message. I'm keeping it as "this$0" so the failure text stays exactly the same, and changing only the variable that gets checked. The same goes for "$dd" on the dialog. The local name `ditanggung` for the pager is odd, but renaming it is outside this cleanup, so I'm leaving it alone. Every use of the old name inside both bodies has to move to the new one, including the argument passed to `openVerifyPhotosIfNeeded`. A missed use simply won't compile, so a leftover can't slip through unnoticed.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. OK should still set page 1, send the OK event, call `openVerifyPhotosIfNeeded` with the activity, and dismiss the dialog last. Cancel should dismiss before switching the page and must not open photo verification. Passing a null activity should still raise an error that names "this$0".